The checkout rewards singleton holder builds its shared row content through Compose's internal runtime entry points, using a hand-picked numeric key and an oddly named holder class. I want it typed and built as an ordinary composable RowScope lambda through public Compose API, so it stops depending on unstable internals.

Right now `lambda_1` is declared as `ComposableLambda`. It is created by `composableLambdaInstance` with the key -1902994342, tracking set to false, and the `INSTANCE$17` member of an unclearly named AskItem lambda class. Both imports come from `androidx.compose.runtime.internal`, which is not a surface we should build on. I plan to declare the field as `@Composable RowScope.() -> Unit` and have its body delegate to the shared AskItem row content for entry 17, passing the `RowScope` receiver through. The neighbouring holders are moving to the same pattern, so this file should match them. The Compose compiler then assigns group identity itself, which means the hand-maintained unique key goes away.

I still need to check the callers. Anything that read `lambda_1` as a `ComposableLambda`, or invoked it with an explicit composer and changed-flags, has to become a normal call from inside a `Row`. The comments in this file that talk about keys will probably go stale and need rewording. A test should pin down that this field renders the same row content as entry 17 did before, and that it compiles when used as a `RowScope` trailing lambda.